When the app runs in a right-to-left language, the add-friend options popup appears in the top-right corner instead of the top trailing (top-left) corner, so it sits away from the button it belongs to. It should mirror properly under RTL, and left-to-right placement should stay as it is.

In onViewCreated of AddFriendOptionsDialog, I set the window gravity based on ActivityWindowHelper.isRtl. For RTL it is TOP or START, and otherwise TOP or END. The comment says the window is pinned to the top trailing corner. But START is a relative gravity, and in an RTL layout START is the right edge. That is the leading edge, not the trailing one. So in RTL the popup lands top-right, and the x offset is measured from the wrong side. The LTR branch, TOP or END, already resolves to the right edge, which is trailing there, so I leave it alone.

For the RTL branch I could use END, but then the outcome depends on how the window resolves relative gravity. We have already checked isRtl ourselves, so an absolute value fits better. I use Gravity.LEFT, so the popup goes to the top-left corner whatever direction the decor view resolves to. I also update the comment to say LEFT. A test should open the dialog under an RTL locale and check that it sits at the top-left, with the x/y offsets taken from the left and top edges. It should also check that LTR still pins the dialog to the top-right.